The radial push and pull effect and its snow-dust particle helper take an entity parameter named `player`, even though its type is plain `Entity` and it serves only as the point the effect is measured from: the search box, the distance check, the self-exclusion and the push direction. This reads wrongly whenever a mob or spell entity is the source, and it invites the assumption that only players work. Please rename the parameter to describe its real role. Keep it consistent with the similar helpers in the other spell and AI classes, and leave behaviour exactly as it is.

Right now `doRadialPush(Entity player, boolean pull)` first calls `spawnRadialHurricaneParticles` and returns on the client, when `field_72995_K` is set. On the server it builds a box reaching 6 blocks each way horizontally, 1.6 blocks below and 3 above the entity's position, and lists every `Entity` inside it. It keeps those whose straight-line distance is under 6 and which are not the entity itself. Each one gets a vector toward that entity when pulling and away from it otherwise. The particle helper spawns three snow `blockdust_` particles, starting 3 blocks below the entity's mid-height, with a random offset and motion ten times that offset. In every one of these places the parameter is only a position and a world handle. Nothing needs it to be a player.

The trouble is just the name. The signature already accepts any `Entity`, and the class holds a `spelllife` field, so this probably runs from something that is not a player. The comments around the code already speak of "the centre" and "the pushing entity". Calling the argument `player` clashes with those comments. It also makes the equals check against the parameter look as if it only spares the caster, when in fact it skips whichever entity the effect is centred on.

I'll rename the parameter to `centre` in both methods. It names the geometric role that every use shares. I thought about `caster` or `source`, but the first suggests a living thing and the second says nothing about the radial shape. Narrowing the type to a player would break non-player callers. Keeping `player` and adding a doc note would leave the body reading badly. Callers pass the argument by position, so a rename inside the method doesn't touch them. Java also doesn't expose parameter names to callers here.

Being purely a rename, the risk lies in a missed reference. Every `player.` access in both bodies has to switch over: the coordinate fields, `field_70170_p` for the world and its random source, `func_70032_d`, `func_70047_e`, `field_70131_O`, and the equals check. A missed one would normally fail to compile. It would compile silently, though, if the class or a superclass has a field or accessible name `player`, and then it would bind to that instead. I need to check whether any such field exists before trusting the compiler. The numbers stay as they are: the 6, 1.6 and 3 bounds, the `< 6` test, the three-particle loop, the tenfold motion and the 3-block drop.

The same copied helpers live in other classes and should get the same spelling so they stay recognisably alike. That means `commandEntities` and `spawnRadialHurricaneParticles` in the allure skull spell, `doExorcism` in the holy shield AI, and `doEruptionAuxEffects` in the ares storm AI. Inline comments that say "distance from the player" should say centre as well. Other copies of this pattern probably exist elsewhere in the project, and I still need to search for them.

A test should show that behaviour is unchanged with a non-player centre, such as a mob. Entities strictly inside distance 6 are pushed away, or pulled toward it when `pull` is set. An entity at exactly 6 is left alone, and so is the centre itself. On a client world, particles still spawn and no motion is applied.